On the home screen, the store-list browse event sometimes reports the wrong restaurant list for the tab the user is on. Selecting a tab, and the first load, should send the event for the list that belongs to that tab's tag. Otherwise analytics attribute browsing to the wrong category.

The page-change listener and the post-load path both pick the list to report by raw position. They call homeCommonModel.restaurantList.get(position), or get(0) after loading. The tabs, however, come from restaurantTagNameList. Nothing guarantees that restaurantList is stored in the same order or has the same length as the tabs; it probably fills as each tab's data arrives. So index N in one list doesn't have to match tab N, and get can even run past the end when restaurantList is shorter.

I'll resolve the tab to its tag first. I take restaurantTagNameList.get(position) and search restaurantList for the bean whose tagName equals that tag. A position outside the tag list returns null, as does a tag with no stored list yet. That means sendStoreListEvent has to tolerate a null argument, and I still need to check that it does. The existing isEmpty guard stays. A test should use tags in a different order from the stored lists and check that each selected tab reports its own bean.